CAudioMixActivity still imports its base class and helpers from old package names: adapters, base, common.Logger, contracts, holders. The sibling tool activities now use the consolidated packages and extend SDLActivity. This screen should be brought in line so it builds against the same layout and base activity as the rest.

Today CAudioMixActivity extends BaseActivity from the base package. It pulls BaseListAdapter from adapters, Logger from common, FlipController from contracts and ViewHolder from holders. The other tool activities, such as CAudioTracksActivity, CCompressActivity and CSplitActivity, are moving to adapter, logging, contract, holder and utils, and to com.garrolix.media.sdl.SDLActivity as their parent. Once those packages are the canonical ones, this file's imports probably stop resolving.

I'll change just the import lines and the extends clause. ViewUtils2 stays in common, and MediaCallback stays in callbacks, matching the sibling files. The activity body should keep compiling as long as SDLActivity exposes whatever BaseActivity offered. I still need to check that, especially any lifecycle hooks or helpers the class overrides. There is no behaviour to unit-test here. The useful check is a build, plus opening the audio mix screen to confirm its preview and surface come up under the new parent.